SettingsStateUpdater depends on `Intrinsics`, `Unit` and `Function1` from project-local packages rather than from the Kotlin runtime that the rest of the app uses. As a result, it does not line up with the Compose and focus APIs that hand it these callbacks. Its null checks also pass the parameter name first and the value second. The real helper expects the opposite order. The class should use the standard Kotlin runtime types and call the null checks in the runtime's order, so that it builds and behaves the same as the other lambda classes being moved over in this pass.

SettingsStateUpdater is a single Function1 that switches on `kind`. Several kinds push a FocusState's `isFocused()` into a shared state. Another replaces an AnnotatedText's text. Others install focus-enter handlers, fill a TextView from a Spanned, log the first layout size once, or only log focus details. Every branch first asserts that its argument is non-null through `Intrinsics.checkNotNullParameter`. The name string comes first in that call and the object second. `Intrinsics` comes from `checks`, `Unit` from `core`, and `Function1` from `app.functions`.

The underlying need is that those three types should be the Kotlin runtime's own: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Compose's focus modifiers and `setOnEnter` expect a real `kotlin.jvm.functions.Function1`. A look-alike interface in another package is a different type to them. The related classes in this pass make the same switch: FocusStateCallback, FocusPropertiesApplier, FocusLinkLambda, TranscodingProfileAction, FilesImportCallback and `a1_2`. FocusLinkLambda already imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, but it still needs its Function1 moved and its null check reordered. So I am aligning this file with that target, not inventing a new convention.

Swapping imports alone is not enough. The runtime signature is `checkNotNullParameter(Object value, String paramName)`, so every call here has to become value first and name second. For FocusState, FocusEvent, FocusPropertiesScope, TextView and the layout size type, the old order would simply fail to compile against the real method, because those types are not Strings. Kind 10 is the dangerous one. There the argument is itself a String, so `checkNotNullParameter("it", str)` would compile and silently check the literal instead of `str`. A null string would then slip through into `AnnotatedText.copyWithText`. I will reorder every call, not just the ones the compiler complains about.

I am deliberately not rewriting the branch logic. The focus-state branches, the RowsSupportFragment top check in kind 9, and the empty-text handling for a null Spanned in kind 12 keep their current behaviour. So do the one-time size log in kind 14 and the log-only default branch. Kind 11 still installs a kind 9 updater over the same state. Only the contract at the entry of each branch changes, and only so that it actually checks the argument. The remaining imports stay as they are for now, and each still needs a look to confirm it resolves: `focus.*`, `app.log.Loggers`, `app.compose.runtime.*` and the odd `androidx.compose.ui.layout.e0_2`. The method presumably returns `Unit.INSTANCE` at the end, and that must now be the `kotlin.Unit` instance.

Beyond this file, the local `checks`, `core` and `app.functions` types probably still have other users. Removing them can wait until those users are moved too. Any caller that builds a SettingsStateUpdater and passes it as a Function1 should be checked to confirm it now receives the Kotlin interface.

A test should call `invoke(null)` for several kinds and expect a NullPointerException whose message names the right parameter: "it" for the focus and text kinds, "<this>" for kind 9, "$this$focusProperties" for kind 11, "textView" for kind 12 and "state" for the default. Kind 10 with a null String deserves its own case, since it is the one the old order got wrong. Ordinary inputs should still update the state as before. A focused FocusState should leave the state at true, and a null Spanned should still produce empty text. The return value should be `kotlin.Unit.INSTANCE`.